The voice file player's stop call is named stop2, which says nothing about how it differs from a plain stop and leaves comments tied to that odd name. Every caller should use one clearly named stop with the same cancellation behaviour callers depend on today.

Today LdControlManager calls VoiceFilePlayManager.getInstance().stop2() in two places: stopPlayback sets playState to 0 first, and the resume path sets it to 2 first. In each case the ordering comment says that the onCancelled which follows reads playState. With 0, onCancelled skips onFinish. With 2, it saves the stop position into playMode so playback resumes there. I am switching both calls to stop() and updating the comments to match. VoiceTaskManager, TaskCountDownDialog, the Tx process activities, TestActivity and VoiceFilePlayView get the same change. I am not keeping stop2 as an alias, because that would leave two names for one operation.

The risk is that stop() must behave exactly as stop2 does now. It must stop playback and fire onCancelled, not onFinish. I still need to check what VoiceFilePlayManager's stop currently does, so that no caller quietly picks up different behaviour. A test should pin this down. After playState is set to 0, stopping must not report onFinish. After it is set to 2, the stop position must be stored in playMode.